The helpers in Strings (createAndApply, applyPair, applyTwo, invokeAndSet) accept only the concrete ComposerImpl, but the composable code that calls them now holds the general Composer type. Callers would have to cast back just to use these helpers. They should accept any Composer. applyTwo's second step should also follow the same reconcile path that the node-setup code elsewhere now uses for that kind of node. The ordering guarantees these helpers document must not change.

Today each helper takes ComposerImpl. createAndApply builds a SuspendingWriter, stores it in the composer and returns it. applyPair calls startGroup and then applyAt. invokeAndSet invokes the Function2 and then calls endGroup(flag), so endGroup runs only if invoke returns without throwing. applyTwo calls NodeUpdater.updateAt for the a$b node and NodeUpdater.update for the a$a node. The surrounding composables, such as EffectLayout, LabeledField and the layout host, are moving to cast to Composer. ComposeLayoutHost already calls NodeUpdater.reconcile for its single-argument setter. If I left ComposerImpl here, every caller would need a downcast, and that defeats the purpose of the move. Widening the parameter type to Composer is the smaller and cleaner fix. I also switch applyTwo's second call to reconcile so it matches the host code.

This only works if Composer exposes storeValue, startGroup, applyAt and endGroup, and if NodeUpdater.updateAt and reconcile accept a Composer. I still need to check both. The a$b and a$a parameter types stay in the signatures, and I need to confirm they still resolve once the imports are gone. Tests should pin down four things: createAndApply stores the writer before returning it, applyPair calls startGroup before applyAt, invokeAndSet skips endGroup when invoke throws, and applyTwo calls updateAt and then reconcile on the second composer.